The measure tool's polygon mode shows a perimeter that leaves out the closing side, so a triangle's perimeter is only the two sides actually drawn between taps. Its length should be the full boundary, closing side included, in metres whatever CRS the map uses. Computing area and perimeter must also leave the list of measured WGS84 points as it was, so that area, perimeter and the azimuth stay right as further points are tapped, for example when a triangle becomes a quadrilateral.

In drawMeasureAreaInfo I pass measureCoordsWgs straight to MeasureHelper.measurePolygonArea, and that call appends the closing point to the list it is given. The code then undoes this by removing the last element, but only when the size is above 3, and measures the perimeter with measureLineLength on what remains. That remaining list is the open polyline of the tapped points, so the perimeter never includes the segment from the last point back to the first. The repair also depends on how the helper works inside. If the area is ever drawn with fewer points, the size guard would probably leave a stray closing point in the shared list, and it would carry into later taps and into the azimuth.

Rather than adjust the removal logic, I stop sharing the list. measurePolygonArea gets its own copy, so whatever it appends is thrown away. For the perimeter I build a second copy and add measureCoordsWgs.get(0) to it, so the line runs back to the start. measureCoordsWgs is never changed, and the azimuth code after it still reads the true last two points. Those stay in the same order, newest first, and I only add a comment saying this is because calcAzimuthAndDistance returns the reverse bearing.

A test should tap out a triangle and check that the shown perimeter equals the sum of all three sides in map units, within a small tolerance. It should then tap a fourth point and check that the area matches the quadrilateral's shoelace area. That catches a dropped closing side and any point left behind in the list.